Several Robolectric test classes each keep their own private copies of small helpers for typing into a field and reading a view's text, and the copies have drifted apart. The tests should share one consistent version so that typing behaves the same everywhere.

OrderFlowTest has private `type` and `text` helpers. `type` casts the view to TextView, sets the text, then idles the main looper. AccountTest's `type` casts to EditText and never idles, and it reads button labels with inline casts. ScreensTest has its own copy of `text`. So in AccountTest, listeners triggered by typing may not have run by the time the test goes on. That is an inconsistency waiting to bite. The shared `Screens` class already holds common test utilities such as `texts` and `waitUntil`, so it is the natural home for one `type` that always idles and one `text`.

I'll move both helpers into `Screens` as package-private statics and static-import them in each test. That keeps the call sites unchanged, so there is no need to prefix them. OrderFlowTest then drops its private copies and its TextView import. Other local casts might still need that import in the other files, so I'll check before removing it. AccountTest's calls now also idle the looper. Its tests should pass unchanged, and extra flushing should only make state more settled. The existing assertions serve as the check.